The boot code that installs, validates and cleans up Unity il2cpp patch files has misspelled and misleading local variable names. There are "Pacth" and "Pathc" typos, a variable called indexedDBDir that actually points at the il2cpp directory, and a helper in UnityCppBootUtils that keeps the patch directory path in a variable named just "al". These names make the version and cleanup logic harder to read and search. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

The class does several related jobs. It works out whether the current patch file and patch directory exist, and it deletes older patch versions. It wipes an il2cpp folder under the visible files directory. During install it decides which of the file and the directory need installing before calling savePatchInfo. All of that works, but the local names get in the way. tmpPacthFile, tmpPacthDir, oldPathcPckFile and pathcFileNeedInstall are all misspellings of "patch". A search for "patch" misses them. They also sit right next to correctly spelled names such as patchDirNeedInstall and a tmpPatchFile in the install path, which makes the pairs look asymmetric when they are not.

The worst one is indexedDBDir. It holds a File for getVisiableFilesDir(context) plus "il2cpp", and that directory gets cleaned and deleted. Nothing about it is an indexed DB, so the name invites someone to think the wrong data is being removed. I'll call it il2cppDir, after the path it is built from. In UnityCppBootUtils, "al" holds the patch directory with a trailing separator and is only used to probe for a log_info_on marker. patchDir says that plainly.

I'm only renaming locals, and I'm not restructuring anything. The install method repeats itself somewhat, for example by building new File objects for patchfile more than once, but folding that together would mix a behaviour-sensitive refactor into what should be a trivially reviewable cleanup. The same goes for getVisiableFilesDir, which is itself misspelled. It is a method, not a local, and other code may call it, so renaming it needs its own look at callers. I'm leaving it alone. For oldPathcPckFile I'm dropping the "Pck" fragment and using oldPatchFile. It matches the s_oldPatchFileVersion it is derived from, and I'm not sure what "Pck" was meant to say.

The main thing to watch is name collisions. Renaming tmpPacthFile to tmpPatchFile is only safe if no other tmpPatchFile is in scope at that point. That variable lives inside its own block in the validity check, and the install method declares its own tmpPatchFile in separate blocks. Even so, I'll let the compiler confirm there is no shadowing or redeclaration. pathcFileNeedInstall appears many times: where it is initialised, where it is reassigned once loadPatchInfo succeeds, in the existence check and its else branch, in the "all not exists" guard, in the install branch, and twice in the savePatchInfo argument list. Every one of those has to change together. Missing one would fail to compile, which is good, because a partial rename cannot slip through silently.

Nothing outside these two classes should need changes, because only method-local names change. No field, method signature or string literal moves. The log messages, the "il2cpp" and "log_info_on" names, and the arguments passed to savePatchInfo and boot keep exactly the same values and order.

For testing there is no new behaviour to check, only the claim that nothing changed. A clean build is the first check. After that, a test should confirm two things. First, installing with a new patch file present and no directory stores the new version as the file version and the previous one as the old file version, while the directory versions stay as they were. Second, the il2cpp folder still gets removed during cleanup. If that test passes both before and after the renames, the cleanup is proven harmless.